The resume submit button handler is hard to read and review. Its required-field checks for name, gender and phone, and the call that starts the background submission, go through helpers with unclear names (`t_2.Y`, `w_2.k`, `n0_2.c`) and a bare flag value of 3. Nobody can tell from the code what they do. I want this handler, and the sibling form handlers, to say plainly that they check for blank input and launch work on the activity's lifecycle scope. Validation order, toast messages and submit behaviour must stay exactly as they are.

When `$kind` is not 0, the handler first redirects logged-out users to `LoginActivity`. It then checks fields in order: name text, `activity.gender`, a `salary` of 0 or less, then phone text. It toasts on the first failure. Otherwise it dims `submitText` to 0.5 alpha, shows `lgProgress` and starts `ResumeSubmitCoroutine`. The text checks call `t_2.Y`, which is probably a blank test. The start goes through `w_2.k(n0_2.c(activity), null, …, 3)`. That is probably a coroutine launch on the activity's lifecycle scope, with the null and the 3 standing for defaulted context and start mode. None of this is visible at the call site, so a reader has to look inside those helpers to trust the validation.

I'll call the Kotlin standard entry points directly from Java. The blank checks become `StringsKt.isBlank`, the scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the launch becomes `BuildersKt.launch`. Because Java cannot use Kotlin default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null-and-mask form. I won't add a local wrapper, since the library calls already name the intent.

I still need to confirm that `t_2.Y` has blank semantics and not empty-only semantics. If so, whitespace-only input keeps being rejected. Once the calls are replaced, the `b5`/`c5` imports go, along with `n0_2`. The same replacement is needed in the invite dialog, the DJ form and the goods form handlers; there `r_2.V` maps to `toDoubleOrNull`.

A test should pin these cases. A whitespace-only name, a blank gender and a blank phone each give their own toast and do not launch. A salary of 0 or less is refused. With every field valid, the button dims, the progress bar becomes visible and exactly one `ResumeSubmitCoroutine` is started on the lifecycle scope.